The SDK's own classes reach shared state such as the application context, config, executors, coroutine scope and API client through the public SDK entry point. They do it in several inconsistent ways: an `instance` property, an `sdk` property, `getInstance()`, and `core()`. The metrics code in particular depends on that public surface for its context and for sending events and properties. I want internal code to get these through one consistent internal access point, so the public API can change without breaking internals. Metric and custom-property behaviour must stay exactly as it is.

Today the metrics object gets everything from the public SDK type. Every path builds `AdropPreferences(AdropSdk.instance.application())` inside a try/catch and falls back to null or returns early when that throws. These paths are `invokeIfUpdated`, the property write, the `properties` getter and `flushPendingProperty`. Events and the `SET_PROPERTY` payload go out through `AdropSdk.instance.api().send(...)`, and the returned boolean decides whether the pending flag is cleared. Other internal classes reach the same state through `AdropSdk.sdk`, `AdropSdk.getInstance()` and `AdropSdk.core()`. So internals are tied to whichever public accessor happened to be handy.

I plan to route all of it through `AdropInternal.getInstance()`. The context becomes `.context`, the API client becomes `.api`, whose sending method is `report`, and config becomes `.config`. Executors become `uiThreadExecutor` and `backgroundThreadExecutor`. I am not adding a thin helper inside the metrics object. That would fix one file while the splash, rewarded and network code kept their own mix of accessors. One internal accessor used everywhere gives a single seam.

The try/catch blocks have to keep working. `logEvent` reads the context only as a guard and returns when that read throws. If `AdropInternal.getInstance()` or its `context` returned a default instead of throwing before initialization, the guard would stop working. Events would then be queued against an uninitialized SDK. I still need to check how the internal accessor behaves before init. Similarly, `report` has to return the same success boolean that `send` did. The `ok` checks depend on it, both in the property write and in `flushPendingProperty`. Only a successful send, with `CUSTOM_PROPERTY_REQUEST_AT` unchanged since it was read, may reset that timestamp to 0. If `report` has different success semantics, pending properties could be dropped or resent forever. The repeated `AdropPreferences` construction stays as it is. This change is a swap of access path, not a cleanup of that duplication.

Every other internal caller has to move as well. That includes `RewardedAd` and `AdropRewardedAdImpl`, where `executor` becomes `backgroundThreadExecutor`. It includes the splash activity and splash cache, and the image loader. `ImageLoader`'s `getMainExecutor()` becomes `uiThreadExecutor`. `AdropApi` also moves, where `config()` becomes a property. The `run {}` blocks that read `enabled` need the internal instance to expose that too. After the move, a search for remaining internal `AdropSdk` references will tell me whether the public type still needs its old accessors.

Tests should cover four things:
- `logEvent` before initialization returns quietly and reports nothing.
- `logEvent` after initialization calls `report` with the event name and serialized params.
- A failed `SET_PROPERTY` report leaves `CUSTOM_PROPERTY_REQUEST_AT` non-zero, so `flushPendingProperty` retries it.
- A property set while a send is in flight is not lost, because the timestamp is reset only when it still matches the value read before sending.